The triggers dialog accepts any text when OK is pressed, even text that is not valid trigger syntax. It should stay open, report the syntax error, and put the caret at the offending place. The live toolbar test should check that invalid text is refused this way.

TriggersPanel today has no validation of its own, so pressing OK closes the dialog whatever is typed in descriptionArea. The new Tools "Set Triggers..." action parses the description again after confirmation. An invalid description would then fail only after the dialog is gone. TriggerSettingsPanel already rejects bad input by throwing SnapshotException from onOk, and the test checks that message. I follow the same pattern: onOk runs Serialization.parseListeners on the description and turns a SyntaxError into a SnapshotException. I keep the parser's message and add a callback that focuses the area and sets the caret at e.offset. That is better than checking again in the action, because the user can fix the text in place.

In the test I build a bare TriggersPanel and fill its JTextArea through find, so I need the JTextArea import. I use "Timer\n" and pin the exact message "Unknown trigger 'Timer'".